When time measurement runs across several build configurations of a C project, a configuration that has no built binary yet should not abort or stall the whole run. That configuration should come back as an error, and the remaining configurations should still be measured. Today nothing checks this case, so a regression could quietly turn a missing binary into an exception or a hang for users who have only built some of their configurations. I want this behaviour covered by an automated check in the existing controller tests, so that it is reliably reported as an error.

The controller's per-configuration work goes through the private `internalMeasureExecutionTime`, which takes a progress monitor, an `IProject`, an `ICConfigurationDescription` and an `ILaunchConfiguration`. It returns something whose string form says how that configuration went. I still need to confirm in the controller that a missing binary leads to a result printing "ERROR" and not to an exception escaping. The test should pin exactly that, because the result is what lets the outer loop report the failure and go on with the next configuration.

Plain JUnit has no running workspace, so I build the Eclipse objects as dynamic proxies. The project says it is open and has the nature, is named "demo", and returns a workspace. Every call on that workspace returns a root, and every call on the root returns the project, so lookups by name come back to it. Every other method returns null. That includes every call on the launch configuration, which probably makes attribute reads null as well. With no build output behind it, the binary lookup cannot succeed. For the configuration I reuse `BuildAnalysisTest.configuration()` rather than write another proxy. I reach the private method through reflection because its signature carries the full `ICConfigurationDescription` type, and I don't want to widen its visibility just for a test.

Because `getInstance` hands out a shared controller, I dispose it in a finally block, as the existing test does, so that no executor or state leaks into other tests. The imports for `IProject`, `IWorkspace` and `IWorkspaceRoot` are needed. The assertion compares the result's `toString()` to "ERROR", so the status of the missing-binary path is fixed without tying the test to message wording. If the controller throws on null launch attributes instead, the invoke wraps that in an exception and the test fails, which is the regression I want to catch.